When the Islamic date calibration screen opens, the day-offset spinner does not show the offset the user saved. It always starts on the list's first entry, and that entry's value replaces the live offset, so the preview date shifts and a later save can overwrite the real setting. Saving also opens another calendar screen on top of the one already open, so duplicate calendars pile up on the back stack. The screen should open on the saved offset, and saving should leave a single calendar.

Right now the spinner gets its adapter from the caldate string array and never has a selection set. Its onItemSelected listener copies the selected item into QiblaConstants.calibratedate and refreshes the preview text. A Spinner reports its selection on the first layout, so on entry the first array item becomes the offset no matter what "calDate" holds in preferences. I will set the selection right after attaching the adapter. I find the index by matching String.valueOf of the stored int, default 0, against the array entries. Then the first-layout callback sets calibratedate to the saved value, not the first item. This assumes the array entries are plain integer strings, which the listener's Integer.valueOf already requires. If the saved value has no match, indexOf returns -1, and what setSelection does with that still needs a look. The comment on the listener needs rewording to match the new behaviour.

In clicktoSave I will add FLAG_ACTIVITY_CLEAR_TOP when starting MyCalender. Any calendar already below this screen then closes, and the new one is the only copy. finish() still removes this screen itself. The test should save an offset, open the screen a second time, and check two things: the preview shows the shifted date, and saving again without touching the spinner keeps "calDate" at the saved value.